In the baab contents lists, tapping an Uzbek hadith row that has no appendix can still open an appendix dialog. This happens when a recycled row keeps the click action from an earlier one. Only rows that actually have an appendix should respond to taps.

In BaabContentsAdapter, appendixNumber is parsed from the text after "url:" when there is an appendix marker, and it defaults to -1 otherwise. A click listener is set on holder.hadithInUzbek only when the number is positive. Nothing resets the listener in the other case. RecyclerView reuses holders, so a row without an appendix can inherit the listener from a previous bind, and a tap then shows the wrong appendix dialog. The fix is an else branch that calls setOnClickListener(null). Clearing at the top of the bind before the check would also work. I prefer the explicit else because it mirrors the positive case and keeps the intent obvious. A value of 0 counts as "no appendix", just like -1.

NewBaabContentsAdapter has the same pattern with appendixId and mListener?.onAppendixClick, so it needs the identical else branch. A test should bind a holder with an appendix, rebind it with none, and check that tapping does nothing.